The group member screen still reaches the local user, the friend roster and the group cache through the old IM client manager on AppConfig. Other screens and the message receiver are moving to the IM session object for the same data, with the friend store and the group store under their current names. As long as this activity stays on the old path, the app has two routes to the same state. They can drift apart, and the old manager cannot be retired. The screen should read and write friends, groups and the local user through the session, with no change in behaviour.

The group member activity pulls shared IM state from AppConfig.getInstance().getIMClientManager() in many places. It calls getFriendsListProvider().getRosterData(this, false) to build the friend list for modes that pick people. It calls getLocalUserInfo() to find and drop the local user, or to stamp the sender of kick, transfer and create requests. It calls getGroupsProvider() to look up, count and add groups and to update member counts. It calls getFriendInfoByUid() to prefer remark names when it shows a member or a new owner. None of this logic is wrong. The problem is only which object it goes through.

In the transfer activity and the receiver the same lookups already go through getImSession(). The transfer activity uses getImSession() with getRosterProvider() and getGroupCache(). The flutter plugin uses getClientManager(), and the receiver uses getImSession() with getRosterProvider(). All of these move to getImSession() with getFriendSessionStore(), getGroupStore() and getLocalUserInfo(). This activity is the one still on getIMClientManager(). I am moving it to the same session accessors so everything goes through one entry point.

I am not keeping a local helper that wraps the old manager, and I am not adding a delegating shim on it. Either would keep the duplicate route alive, and that route is what I want to remove. The field groupProvider keeps its name and type slot and is now filled from getGroupStore(). So every call on it, like getGroupMembers(groupId).removeList and addList, stays the same as long as the store offers the same methods. I still need to check that getGroupStore() returns a type assignable to the declared type of groupProvider. I also need to check that getFriendSessionStore() has getRosterData(Context, boolean) and getFriendInfoByUid with the same semantics.

There are edge cases, and they stay as they are. In mode 0, self.getUser_uid() is dereferenced with no null check. Modes 1, 3 and 5 guard self11 and self12. The task constructors read myRoster once on the calling thread and use it later in doInBackground. The transfer path still calls getSelectedMember() when the task runs. The debug log still prints a group count through the new store. I am keeping the label text "GroupsProvider.sie" so log searches still match. The mode 2 loop still calls getDataMap() straight on the result of getRosterData, with no null check, as before. All I need is for the new store to return the same data the old provider did, and the same object on every call, so that observers attached elsewhere still see updates.

Other call sites must change with this one. The transfer activity, the flutter plugin and the chat message receiver need the same renames, including getAlarmsProvider() and getFriendManager() in the receiver. Any other remaining users of getIMClientManager() or getClientManager() need a search before the old accessor can go. If any of them still compile against it, the move is only half done.

For tests, I want to pin down that creating a group stores it through the session's group store, so that a later findGroup by gid returns it. Kicking members should lower the stored member count, which the code clamps at a minimum of 1, and adding members should raise it. A transfer should set the owner uid to the selected member and use the friend's remark name when there is one. The friend list in mode 0 should exclude the local user. A simple check that the session and any legacy path return the same store instances, if both briefly exist, would catch drift.